In VEXBrainManagerDelegate, the state callbacks name their state argument `device`, even though it is a connection state enum, not a device. Implementers such as HardwareInterfaceVEX end up writing `device == vexConnectionState.Connected`, which is misleading. The parameters should carry names that match what they hold.

Both didUpdateState overloads in the delegate interface, one taking vexConnectionState? and one taking usbConnectionState?, name their second parameter `device`. So does didUpdateDataConnected with VEX_DataConnectionState. didDiscoverDevice already uses `devDetail` for the real vexDevice, so calling an enum state `device` is confusing next to it. I'll rename these three parameters to `state`. I'm keeping the types, nullability and overloads as they are, because this is purely a naming fix. Changing the signatures would touch every implementer for no gain.

In Kotlin, a parameter name in an override may differ from the interface, but the compiler warns when it does. It also matters for named arguments, which go by the interface's names. So I'll rename the parameters in HardwareInterfaceVEX too, along with their uses in the method bodies: the Connected and Off comparisons, `lastState = state!!`, and `state.isAdminConnected()`. Behaviour stays exactly the same. Other implementers, and any callers that pass these arguments by name, probably need a look. A build with no new override-name warnings is enough to confirm the change.